Several places in the app branch on bare integers such as 1 and 2 to mean things like "show non-available bays", "create vs update vehicle", "heading row" or "parking vs event". These are hard to read and easy to mix up. They should carry meaningful names, with unchanged behaviour.

In ParkingBayController, the bay-name lookup checks nonAvailableBaySelectButtonVisibility against a literal 1. When it matches, it sends an empty status filter. Otherwise it asks only for "AVAILABLE" bays. Nothing at the call site says what 1 means. The same kind of magic number turns up in the vehicle request actions (1 create, 2 update), the booking title row type, the MapEntity parking/event types and a fragment-type extra. I want shared named constants grouped by meaning rather than one-off private fields in each class, so callers and receivers refer to the same definition.

The named visibility value must equal 1, or the filter flips. Any caller passing a raw 1 probably still works, but callers should get a look to see if they can use the name too. The same applies to the other groups. A test should pin down that the VISIBLE value produces the empty filter and any other value produces "AVAILABLE".